The fragment selection files in org.android.fragment.selections describe field types by going through the CompiledGraphQL holder object. They use calls like CompiledGraphQL._notNull(CompiledGraphQL.CompiledStringType) and CompiledGraphQL._list(...). The apollo3 API these files compile against now exposes the compiled scalar types and the non-null and list wrappers at the top level of com.apollographql.apollo3.api, so the old holder-based references no longer fit. The selection objects, including MovieFragmentSelections and its siblings, need to express exactly the same types through the current API so the project builds against it. Every field's nullability and list shape must stay as it is.

Today most CompiledFields in MovieFragmentSelections get their type from CompiledGraphQL. Scalars come from it as CompiledGraphQL.CompiledIntType, CompiledStringType and CompiledBooleanType. Non-null types are built with CompiledGraphQL._notNull(...), and list fields with CompiledGraphQL._list(...), as in the files field of root, which is _list(_notNull(File.type)). The only import for all of this is CompiledGraphQL. The generated type objects File and DateTime are referenced through their own type properties.

The need comes from the apollo3 api package. It now offers the compiled scalar types as top-level declarations, and notNull() and list() as extension functions in the same package. The sibling selection files, GenreFragmentSelections, PaginatedMovieFragmentSelections and UserFragmentSelections, are moving to that shape as well. Keeping this file on CompiledGraphQL would leave it out of step with them and with the API they build against. I'll replace the CompiledGraphQL import with direct imports of CompiledBooleanType, CompiledIntType and CompiledStringType, plus the list and notNull extensions.

The translation is mechanical, but the order of wrappers is where a mistake could slip in. With the prefix style, the outermost call is the outermost type. With extensions, the outermost wrapper is the last call in the chain. So _list(_notNull(File.type)) becomes File.type.notNull().list(). That keeps it a nullable list of non-null File, not a non-null list. Writing File.type.list().notNull() would look just as tidy and be wrong. PaginatedMovieFragmentSelections uses the same ordering for records, Movie.type.notNull().list(). Scalars wrapped only in _notNull become, for example, CompiledStringType.notNull(). Bare nullable scalars such as description, imbd, quality or trending_value simply drop the CompiledGraphQL prefix. Every field keeps its current nullability: id, cover, released, tags, title and trailer in root stay non-null, and status in root stays nullable while status in files stays non-null Boolean.

I'll keep the rest of the file's structure unchanged: field names, the Builder/selections/build chaining, and the private files list passed to selections(files). This change is about how types are spelled, not which fields are selected. I won't add any aliases or a local helper object that would recreate CompiledGraphQL. The other selection files use the API directly, and a wrapper would only hide the mismatch. The later parts of the file, after trending_value and the remaining files entries, probably include the DateTime-typed fields, and any CompiledGraphQL wrappers there need the same treatment. The File and DateTime imports stay because those types are still referenced.

Beyond this file, every generated selections object and any operation-level selections still using CompiledGraphQL need the same conversion. That likely applies to the query and mutation selection files too, which still need a look. Once nothing uses CompiledGraphQL, its import must be gone everywhere, or compilation will fail wherever the symbol no longer exists.

A test should pin the resulting type trees, not the source text. For root in MovieFragmentSelections, files should be a list whose element is non-null File, and the list itself nullable. id should be non-null Int, description nullable String, status nullable Boolean. In the files selection, status should be non-null Boolean and sub_title nullable String. A comparison of these structures against the expected nesting catches reversed wrapper order, which is the one realistic regression here. A build against the current apollo3 api confirms that no CompiledGraphQL references remain.